The audio recording coroutines keep casting their stored callback to MethodChannel.Result each time they pass it on to the next coroutine. Those casts add noise and tie the code to a concrete type at every handoff. The callback should be passed through as it is stored.

Right now ExportAudioFile rebuilds itself in create by passing this.callback with a MethodChannel.Result cast in front. It applies the same cast when it launches NotifyPathCoroutine on MainDispatcherLoader.dispatcher with the saved path. The same pattern repeats in StopRecordingCoroutine, the launchers (ForwardPathLauncher, ExportAudioLauncher, StopRecordingLauncher) and the two notify coroutines. If the callback field's declared type already matches the constructor parameter, the cast does nothing except risk a ClassCastException if that ever diverges. So I drop the cast at each handoff and pass the field straight through. I am not adding a cast at one central place, which would just move the noise.

This only compiles if every constructor parameter and stored field agree on type. The field declarations and the constructors in these classes probably need to line up, and I still need to check them. Behaviour should not change. A test should confirm that an export still delivers the saved path to the callback, and that a stop still notifies it, on the main dispatcher.